The charging service has tests for its overlay window and the GIF it shows, but nothing covers its main job. When the charger is plugged in, the full-screen charging activity should open, but only if the user has switched the effect on in the charging screen editor. Unplugging should close that activity. Switching the effect off should stop it from opening. A regression in any of these would go unnoticed. I want a test of this whole cycle, written with the existing test class's Robolectric setup.

The existing tests in ChargingServiceTest build the service and check the overlay's WindowManager.LayoutParams and the GIF it decodes against the raw resource from Bcharge_Ani_ChargingAnimation.Animation_List. None of them send ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED, so nothing checks that the service starts Bcharge_Ani_ChargingScreen_OnCharge_Activity, finishes it, or honours the on/off state. The service probably registers a receiver for these broadcasts when it is created. That receiver, and how the on/off flag is stored, still need a look before I trust my assumptions.

I want to drive the on/off state the way a user does. That means clicking layoutFabService in a real Bcharge_Ani_ChargingScreen instead of writing a preference directly. That way the test covers the wiring between the editor and the service, not just the flag. The test assumes the effect starts off, so the first click turns it on and a second click turns it off. If the default turns out to be on, the click order must change. After each broadcast I idle the main looper so the receiver runs. Then I read the started activity from the application's shadow and compare its component class name to the on-charge activity.

For disconnect, I build the on-charge activity from the intent the service fired, so it behaves like the real one. Then I send the disconnect broadcast and assert that isFinishing() is true. How the activity learns about the disconnect, whether through its own receiver or through the service, is probably internal. The test should only pin down the outcome. For the off case, getNextStartedActivity consumes the earlier intent. So asserting null after a second connect shows that nothing new starts once the effect is switched off.

No production code needs to change for this. In the test file I need assertTrue and the editor class imported. The View import no longer has a use and can go. The test should pin down three outcomes: connect with the effect on opens the on-charge activity, disconnect finishes it, and connect with the effect off starts nothing.